The QR scanner's open-detail action still uses the old navigator type and the old timestamp factory, which the rest of the app is moving away from. Bring it into line with the shared navigation and timestamp API so the scanner keeps compiling and behaves as before.

Right now OpenDetailFunction reads a Timestamp from the "extra_timestamp" intent extra. When that extra is missing it falls back to Timestamp.SyncTimestampFactory.now(). It keeps scanner.getNavigator() in a local typed as ActivityNavigator, then builds a FlowConfig from the timestamp. Sibling code is switching over together: QrJsonResultAction, ActivityLibraryClickHandler, BaseUserActivity and HistoryCardPresenter all move to app.deeplink.Navigator and to Timestamp.Companion. This file has to follow, or the local's type won't match what the scanner returns. That is probably why getNavigator() now returns Navigator.

The smallest fix is to swap the import and the declared type, and replace the fallback with Timestamp.Companion.now(). I keep the local name activityNavigator so nothing else in the body shifts. The null-fallback logic stays as it is, and so do the FlowConfig arguments. I still need to confirm that the navigator methods this file calls later exist under the same names on Navigator, since ActivityLibraryClickHandler has to rename openActivityBrowserDefault$default. A test should check two things: a missing extra still yields a current timestamp, and the detail screen opens through the scanner's navigator.